DefaultCallback and the sibling callbacks rely on opaque, unclear types: `h_2` for JSON parsing, `b0_2` for the response body, plus a ServiceException import path. The callback layer should build against the real Gson and OkHttp `Response` APIs and the `exception.ServiceException` package, so it compiles and can be maintained.

Today DefaultCallback parses with `new h_2().b(data, clazz)` when a Class is known and `new h_2().c(data, type)` for a generic Type. `convertResponse` takes a `b0_2` body. Reading the calls, these are probably Gson's `fromJson` overloads and OkHttp's `Response`. I'd like to map them to those directly instead of wrapping them in adapters, because every callback (DefaultCallback, UploadFileCallback, MallServiceCallback, TorremexCallback, FileCallback, StringCallback) needs the same `b0_2` substitution, and UploadFileCallback, MallServiceCallback and TorremexCallback also catch `s_2`, which becomes `JsonSyntaxException`. Moving ServiceException to `exception.ServiceException` has to happen consistently across all of them.

The control flow in DefaultCallback stays as it is. The String shortcut, the clazz-before-type order, and the fallthrough when neither is set are untouched. `StringConvert.convertResponse` and AbsCallback's abstract signature need a look, because they must accept `okhttp3.Response` for the override to compile. Tests should pin down three cases: a JSON body deserializes into the declared class, a parameterized type such as a List round-trips, and a String target returns the raw body.